Every confetti burst leaves its circle views attached to the container after the animation finishes. Repeated celebrations keep piling invisible or frozen dots into the layout, which wastes memory and slows layout and drawing. Once a burst's animation ends, all of its circles should be taken out of the container, and the effect should not keep those views alive longer than the container itself.

Right now `ConfettiRunnable` builds `numberOfShapes` `CircleView2` instances, adds each one to `container`, and records it in `circleList`. But `circleList` is never handed to anything, and the `ConfettiAnimatorListener` on the `AnimatorSet` is built with no arguments. So it probably has no way to know which views to clean up, and the circles stay in the container forever. The fix is for the end-of-animation listener to receive both the list and the container, and to remove each circle from the container when the set ends. I'll use the shared `ViewRemovalAnimatorListener` from the util package and replace the confetti-specific listener.

The animator set, and through it the listener, can outlive the screen. So I'll store `WeakReference<CircleView2>` entries instead of strong references, so the list does not pin views that are otherwise gone. That means the listener must skip references whose `get()` returns null.

I pass the list to the listener before the loop fills it. That works because the listener keeps the same list object, not a copy. It is also worth checking whether a cancelled animation triggers the same cleanup. A test should run a burst to completion and assert that the container's child count returns to its value before the burst. It should also confirm that a cleared reference does not cause a crash.